The product fetch in PerfectColorProductHelper names its RxJava callback type and main-thread scheduler through short, unclear identifiers. The helper should refer to them by their readable RxJava and RxAndroid names, so that readers can see what it observes and where. Behaviour must stay the same.

Right now fetchProducts builds a PerfectColorProductRequest and subscribes an anonymous callback of type io.reactivex.d.a_2. It overrides e_ for success and logs failures with Log.e. It observes on io.reactivex.a.b.a_2.a() before calling c(callback). Nobody can tell from those names that this is a single-value disposable observer delivered on the Android main thread. The same cryptic names appear across the project, and the sibling classes are being switched to the readable ones in the same pass.

I'll change the callback's declared and anonymous type to io.reactivex.observers.DisposableSingleObserver and pass AndroidSchedulers.mainThread() as the scheduler. The short-named chain calls a(...) and c(...) and the e_ override stay as they are, as ModelRefresher does. Renaming those would be a broader change and risks breaking the override, so it needs its own look. A test should check that a successful response still reaches setProducts on the main thread, and that an error is only logged.